Registration on the login screen can leave the user stuck. When the server's reply cannot be parsed, or the password registration call returns nothing, the error is logged or silently swallowed and the registration flow never resets, so the user has no way to try again. Separately, when a swipe on the view flipper snaps back, the current view is laid out far wider than the screen. Failed registrations should return the user to the start of registration, and a snapped-back view should keep its normal width.

Several registration paths fail quietly. In one callback, a JSONException is caught and only passed to Logger.log. In another, the catch block for JSONException is empty, even though the non-success branch just above it already calls startRegistrationOverFailed(). And the result of registerWithPassword(...) is used without a null check. So a bad or missing response either throws later on or leaves the UI halfway through registration. The fix is to call startRegistrationOverFailed() in each of these failure spots. For the null result I return right after the call, so the following try block never runs against a null jsonObj. I am reusing the existing reset routine on purpose rather than adding a new error dialog, so that every failure behaves the same way as the non-success branch the code already has.

In the flip handling, the right edge passed to currentView.layout is ((int)(320f * metrics.scaledDensity)) * (320). That multiplies the scaled width by 320 a second time. It looks like a stray factor, so both snap-back branches should use just the scaled width.

After startActivity(intent) and finish() in the later method, the code carries on into the SessionUtils.isAuthUsingTokens(rec) check and whatever follows it. Adding a return stops that extra work on an activity that is already finishing.

Tests should check that a malformed JSON reply and a null registerWithPassword result both bring back the initial registration state. They should also check that cancelling a swipe leaves the view at the scaled 320 width. I still need to confirm that startRegistrationOverFailed() is safe to call from whichever thread these callbacks run on.